The fragment progress API is confusing. Callers dismiss the waiting dialog by calling something named like a query, isProgressShowing(), and throw its boolean away. The show method's boolean parameter is named "show", but it actually says whether the dialog can be cancelled. Call sites should read as plainly showing or hiding the progress dialog, so the intent is obvious and misuse is less likely.

In BaseFragment, setProgressShowing(boolean show) passes its argument to getMainActivity().showWaitingDialog. The parameter name suggests an on/off switch, but that method treats it as whether the dialog is cancelable. isProgressShowing() actually dismisses the dialog and returns dismissWaitingDialog()'s result, or false with no activity. A hideProgress() wrapper already exists but only delegates. Every caller in NotifyFragment's loadNotifications and the mark-read path ignores the return value, so a getter name is being used to hide a dialog.

I will rename the show method to showProgress(boolean cancelable) and make hideProgress() itself dismiss the dialog and return void. isProgressShowing goes away entirely. I won't keep it as a deprecated alias, because a name that reads like a query but has a side effect is the very problem. Callers must move over, and the compiler will flag any I miss. Besides NotifyFragment, that includes the fragments and callback or listener classes that reach in through fragment.* or Outer.this.*. Dropping the boolean return is fine only if nobody reads it, so I'll check for that. The null-activity guard and synchronized behaviour stay the same. A test should pin down that showProgress(true) results in showWaitingDialog(true), that hideProgress() dismisses the dialog, and that both do nothing when the fragment is detached.